The loop indicator on the novel home page can report a negative index to its change listener when the pager position is negative. Its dots also go stale when the adapter's data changes. Listeners should always get an index from 0 to count-1, and the row should stay in step with the adapter.

Today `onPageSelected` rebuilds the indicator row and then passes `position % viewPager.getAdapter().getCount()` to `indicatorChangeListener`. Java's `%` keeps the sign of the dividend, so -3 with five items gives -3 instead of 2. A listener that uses that value as an index would break. The fix is to wrap the value: `(position % count + count) % count`. This gives 2 for 12 and also 2 for -3. I read the count into a local once. `RecommendLoopIndicator` has the same reduction, so it gets the same fix.

The second problem is that `setViewPager` only builds the row, sets the page listener and fires the initial `onPageSelected`. Nothing reacts to `notifyDataSetChanged`. So I register `dataSetObserver` on the adapter there, before the initial `onPageSelected` call. The observer probably needs to rebuild the indicators when it is notified, and I still need to check that. Tests should check that 12 and -3 both report 2 with five items. They should also check that the dots follow a data change.